The camera repository code in this adapter still logs "Added camera" messages through the in-house `logging.Logger` wrapper, which the rest of the app is moving away from. It should log through the camera library's own logger, so camera code no longer depends on that wrapper and camera log output stays in one place.

Right now, when the adapter registers cameras, it walks the ids deduplicated in their original order. For each id it calls `Logger.debug("CameraRepository", "Added camera: $id")` from `logging.Logger`, then stores `camera.getCamera(id)` in the `LinkedHashMap` delegate. Elsewhere, call sites of that wrapper are being switched to Timber, and the wrapper is probably on its way out. Timber would work here too. But this code already sits inside the `androidx.camera.core` world: it catches `androidx.camera.core.p_2`. Using `androidx.camera.core.Logger` keeps its logging consistent with the surrounding camera code and its tag-based filtering.

That Logger takes a tag and a message through `d`, so I keep the same "CameraRepository" tag and message text. Only the import and the method name change. Nothing else in the loop changes. A test should confirm that duplicate ids still resolve to a single entry in insertion order. I still need to check for any other uses of `logging.Logger` in this file.